The wiki markup converter mishandles blank content in two places. A table header cell that holds nothing but a space, written as "|= |", does not come out as a proper header cell. A headline line with no words, "= =", is not reported correctly when the headline of a text is asked for. Both cases should work like the non-empty ones. The blank header cell should render as a centred header cell containing a non-breaking space. The blank headline should count as a headline whose text is the empty string. Editors do type such rows and placeholder headings, and these should not go wrong.

A data cell already follows a spacing rule for alignment. " Value" renders right-aligned, "b " renders left-aligned, and a header cell starting with "=" becomes a th. The handling that decides alignment and then extracts the cell text probably assumes there is visible text after the marker. A cell whose whole body is a single space falls outside that assumption. The same likely holds for parseHeadline: it strips the "=" markers and trims, and with "= =" nothing is left. The code then probably fails or treats the line as not being a headline. I still need to read both spots to see exactly which of these happens.

The outcome I want follows from rules the code already applies, so I am not adding a special path. A body of only whitespace has space on both sides, so it should count as centred, just as a padded word would. The empty cell text should become "&nbsp;" so the table cell does not collapse in the browser. For headlines, null must keep meaning "no headline found", as in "no headline". An empty-but-present headline is different and should return "". The existing rule of preferring a level-two headline over other levels should stay as it is.

For the test, the existing table example gets an extra "|= |" row. The expected HTML gains a row with a th carrying style text-align:center and &nbsp; as content, and the rest of the output stays identical, so nothing around it regresses. In the helpers test I will assert that parseHeadline("= =\ntext") equals "". I also need to check that an empty data cell ("| |") goes through the same path and renders consistently.